MainActivity still depends on the generated ActivityMainBinding for the main screen. The hand-written MainBinding in app.binding has the right fields but cannot replace it: it cannot inflate or bind activity_main itself. Its included toolbar field also does not carry the name the activity code uses. The main screen should run entirely on MainBinding, keeping generated-binding behaviour, including failing clearly when a required view is missing. Then the activity no longer needs the generated class.

MainBinding today is only a holder. It has a constructor taking the ConstraintLayout root, the BottomNavigationView, the FrameLayout container, the HistorySelectAllOptionView and an included MainIncludeBinding, and nothing that builds one from a layout. The activity calls ActivityMainBinding.inflate(layoutInflater) and reaches views as mainToolbar, bottomNavigation and historySelectAllOptionView. To switch, MainBinding needs a static inflate(LayoutInflater) that inflates R.layout.activity_main and a bind(View) that looks up each child by id. Those are bottom_navigation, fl_container, history_select_all_option_view, and main_toolbar, with the last handed to MainIncludeBinding.bind. I rename includedLayout to mainToolbar so the existing binding.mainToolbar.proCl call keeps working. MainActivity then changes its type parameter and the field names, to bottomNav and selectAll.

For lookups I add ViewFinder.requireChildViewById, which wraps findChildViewById and throws a NullPointerException naming the missing resource. That matches how generated bindings fail, rather than handing back nulls that blow up later. MainIncludeBinding also needs its own bind over the toolbar ids. A test should bind a real activity_main and check each field is the expected view. It should also confirm that dropping any required id yields the "Missing required view with ID" message. Other users of ActivityMainBinding or includedLayout still need checking.